The multiplayer number grid fragment no longer compiles against the shared grid view contract. The base now identifies screens by a level id rather than a game id, and it hands grid choices over as a loosely typed list of pair entries instead of a list of Int/Any pairs. Bring the fragment back in line so it builds and still labels cards and hides zero-valued ones.

Today the fragment implements GridFragment from app.palette. It overrides getGameId returning 308 and an updateGrid that takes List<Pair<Int, Any?>>. It reads choises[i].first directly, both for the card label and for the visibility test. That test makes a card INVISIBLE when the number is 0, so its cell stays and the layout does not shift. The sibling grid fragments are moving to a shared LevelView contract. That contract names the id getLevelId and passes choices as List<*> whose entries are RPairDouble values. So this class has to follow: import app.game.base2.LevelView under the GridFragment alias so the class header stays the same, rename the override to getLevelId while keeping 308, and take List<*>.

I'd rather cast each entry to RPairDouble<*, *> at the point of use than convert the whole list up front. That matches how the image grid fragment reads .second. The existing first as Int? comparison with 0 keeps its meaning. A wrong entry type now fails at runtime instead of at compile time. The rebuild condition on columnCount and childCount stays as it is. A test should check that an RPairDouble with first 0 leaves its card INVISIBLE while the others show their numbers.